Ad show reporting from web pages still goes through the old shared tracking library, while the SatelLink click helper is moving to the new ad.satel.report tracker. The JavaScript ad-show bridge should report impressions through that same new tracker, so that all SatelLink show reporting ends up in one place.

Today AdJsBridge.adShow parses the JSON it gets from the page into a SatelLinkAd with GsonUtil. It then hands the ad to AdShowTracker.track from app.sdk.lib.ads.track. The click helper is being switched to ad.satel.report.AdShowTracker, so the bridge would be the one caller still reporting shows through the old tracker. I point the import at ad.satel.report and call its reportShow with the parsed ad. I keep the parsing the same. A plain static-style call fits here, because the helper also calls reportClick that way. I leave the other @JavascriptInterface methods as they are.

One edge case: GsonUtil may probably return null for bad JSON. It still needs a look whether reportShow copes with null, since the bridge passes the result straight through. The new tracker builds its client and server url lazily, so its first use has to come after SatelLinkManager has its config. A test should check that a valid ad JSON leads to exactly one reportShow call with the parsed fields.